The AuthorityTipDialog activity still gets the application context and its density helper from the old commonlib entry points. The rest of the app now uses the shared AppContext accessor and the baseservice DensityUtils. This activity should use the same pair so the old entry points can be retired. Its SWQX_01 and SWQX_02 reporting must behave exactly as before.

Right now AuthorityTipDialog imports com.light2345.commonlib.ContextHolder and com.light2345.commonlib.util.DensityUtils. It passes ContextHolder.getApplication() to StatisticsHelper.reportEvent in two places. One is in the btn_know click listener, which reports SWQX_02 before finish() and the popup exit transition. The other is at the end of creation, which reports SWQX_01 on every create. The sibling copy of this activity and StepService are moving to com.light2345.commonlib.AppContext, and the sibling is also taking DensityUtils from com.seltarel.light2345.baseservice.utils. If this file stays behind, it keeps the old classes alive.

I'll swap the imports and change both reportEvent calls to AppContext.get(). The event names and the order of finish() and the transition stay the same. StepService uses AppContext.getApplication() because it needs an Application and null-checks it, but reportEvent only needs a Context, so get() matches the sibling. I still need to check that the baseservice DensityUtils has the same method signatures the old one had wherever this class calls it. I also need to check that AppContext is initialised before this activity can be created. A test should confirm that both events still fire with a non-null context.